The immunization PDFs UI model uses field names that no longer match what the screens and other layers expect. `admin` should be `isAdmin`, the full-report fields should be called the immunization PDF and its file name, and the COVID-only fields should be called the COVID PDF and its file name. Until this mapping follows the new names, the feature cannot build or read consistently.

Today the mapper `toImmunizationPdfsUIModel` fills `ImmunizationPdfsUIModel` with `admin`, `fullReportName`, `fullReportBase64EncodedData`, `covidOnlyReportName` and `covidOnlyBase64EncodedData`. The model's properties are being renamed to `isAdmin`, `immunizationPdfFileName`, `immunizationPdf`, `covidPdfFileName` and `covidPdf`, so the named arguments here have to follow. The values stay the same. The file name still comes from `fullReport?.fileName` or `covidOnly?.fileName`. The payload still goes through `extractBase64Payload()` on the nullable `base64EncodedReport`, so a missing report still gives a null name, and the data is whatever that helper returns for null. `id` and `patientName` don't change.

Only the names change, so I'm not touching the mapping logic. Every reader of the old property names, such as view models and composables, probably needs the same rename, and I still need to search for them. A mapping test should check that each new field holds its source value, including the case where `fullReport` or `covidOnly` is absent.